Several UI test classes each define their own private recursive helper that collects a view and all of its descendants. One of them calls it `all`, and they are written in two different styles. This duplication invites drift. The tests should share one view-tree walker from the common test support instead.

Right now MainScreenJobsTest has a private `views(v: View)` that returns the view plus a flatMap over the children of any ViewGroup. Another overload, `views(a: Activity)`, feeds it the decor view. TopicsFromStartTest, ScheduleFromStartTest and FloridaChannelScheduleApiTest each carry near-identical copies. The last one names its copy `all`, and some copies use a `(v as? ViewGroup)?.let` form. They all do the same depth-first, parent-first walk, so I'll lift a single `views(v: View)` into AccountsTestSupport, which already holds shared helpers like `clickText` and `idleUntil`. I'll mark it `@JvmStatic` like its neighbours and import it in each test.

In MainScreenJobsTest the Activity overload stays, and it should now resolve to the imported `views(View)`. Because the arguments differ, overload resolution should pick the right one, but I'll check that it compiles. The `ViewGroup` import goes away there and in ScheduleFromStartTest. In the Florida test, `View` is no longer needed but `ViewGroup` still is, for `findViewById`. Its `all(it)` call becomes `views(it)`. The order of the result is unchanged, so the existing assertions should still pin down the behaviour.